When the microphone permission is refused at the permissions screen, the app gives no explanation. It should tell the user why it needs the microphone, which is for card readers plugged into the audio jack, and offer to ask again. That way a single refusal doesn't leave the user stuck without any way to take payments.

The permissions test currently covers only the happy path. The screen requests the needed permissions and stays open. Once every result comes back granted, it finishes. Nothing checks what happens when one permission is refused while the system says a rationale should be shown. For the microphone, that refusal is the case where a user most needs an explanation, since it is not obvious why a payment app wants the mic. I want the test to feed back a result where only the microphone entry is denied. It should set Robolectric's shouldShowRequestPermissionRationale for RECORD_AUDIO to true and idle the looper.

The test then needs to pin the exact dialog text: "To take payments, the app needs: the microphone, for card readers in the audio jack; Allow them to continue." It also has to check that confirming the dialog re-requests the full needed array, not just the one missing permission. The test relies on the microphone sitting at index 3 of needed, so that ordering has to stay as it is. The screen code likely needs a rationale branch in onRequestPermissionsResult, and I still need to look at that code. After the re-request, granting everything should still finish the screen.